When a group of drawn shapes that contains a line or an arrow is saved and the document is reopened, the group comes back wrong. The line inside the group is written as a rectangle, an arrow loses its arrow heads, and shapes that were copied can share one VML id. Saving and reopening should give back the same group: each line still a line at the same place in the group's coordinates, each arrow with the same heads, and every shape with an id of its own. Otherwise a save quietly changes the user's drawing.

Today `VmlShapeExport.shape` computes `from` and `to` only for a top-level shape, in the `ShapeFrame` branch. For a child with a `ChildAnchor`, it writes only the left/top/width/height style, and `from` stays null. The tag is chosen as "v:line" only when `from != null`, so a line inside a group falls through to "v:rect" or another box tag. Nothing writes the arrow style, so an arrow made with the drawing tools saves as a plain line. The id is the shape's read `AttributeKeys.ID`, or `getShapeId`/`getGroupId` when it has none. Two shapes that carry the same read id, as a pasted copy probably does, both keep it.

For lines in a group, I want to reuse the corner-from-flips logic rather than copy it. I am pulling it into a helper `end(s, f, start, scale, unit)`. A corner is `getMaxX`/`getMaxY` when the flip flag equals `start`, which matches the old expression for the start point and mirrors it for the end point. The top-level case keeps dividing twips by 20 and adding "pt". The group case writes whole numbers with no unit, because a child's frame is already in the group's coordinate space. Lines sitting directly in the style's left/top frame would not round-trip as a `v:line` with `from`/`to`.

For arrows, I am adding a `v:stroke` child with "block" for `startarrow` and/or `endarrow`, depending on whether `ARROW_STYLE` is "start", "end" or "both". Any other value writes nothing. The reader has to learn the reverse. `XMLReader` handles `v:stroke` on `currentShape` and treats any attribute other than "none" as a head. `addStroke` must put a line into the open group through a shared `VmlShapeTagHandler.addChild` instead of adding it at the top level. `handleEnd` probably needs to restore `currentShape` to the top shape once the group closes, which still needs a check against how `addStroke` sets it.

For ids, the choice is a cheap dedupe against what has been written versus a real uniqueness scheme. I am keeping the read id whenever no earlier shape took it, so ordinary documents round-trip unchanged. Only a missing or repeated id gets a new one. That new id starts from the shape's own `getShapeId`/`getGroupId`. If that collides with a written id or with any id read into the document, it steps through "_x0000_s" plus a number from 1025 upward. Checking the read ids too matters. Without it, a renamed copy could take the id of a shape written later, and that later shape would then be the one renamed. The written set has to persist across every `pict` call in one save, so it belongs to `XmlExportWriter` and is passed in by `InlineExportHandler`. The read set is gathered afresh per call from the whole shape list, recursing into groups.

Edge cases to keep in mind: groups nested inside groups recurse with `order` null, so children still get no wrap element. A flipped line in a group must keep its direction. Ids are added to the written set for groups as well as leaves, since both are written with an id. The `int` truncation in the group case matches how the style's frame is already written.

The test should draw an arrow, select it with a rectangle and an oval, group the three, save and reopen. It should then pin down that the group has three children, that the third has type 20 and `ARROW_STYLE` "end", that its `ChildAnchor` frame equals the original's, and that the three children's ids are distinct. It should also check that the first two types and the group's square wrap are still as before.